When adding a time slot in the weekly time-period dialog, the overlap check against existing slots gives wrong results. It compares the new slot's end time where it should compare its start time. Overlapping periods can then slip through or be wrongly rejected. The check needs to detect overlaps correctly.

The SQL in AddRC_ShiDuanInWeeksDlg turns a time of day into a number with CONVERT(NUMERIC(19), '1' + hour + minute + second). The leading '1' keeps leading zeros, so numeric order matches clock order. One clause checks that this number for the entered time is <= the same number built from the stored EndTime. Right now all three SUBSTRING pieces on the entered side take jsSj, the new slot's end. For an interval overlap test, the clause against an existing row's EndTime has to use the new slot's start, ksSj. With jsSj, a new slot that begins before an existing one ends but runs past its end is not matched by this clause.

The fix is to pass ksSj to all three String.format calls. Mixing the variables across hour, minute and second would give a nonsense value. The neighbouring clause that probably compares against StartTime still needs a look to confirm it uses jsSj. A test should cover a new slot that straddles an existing slot's end and expect it to be found. It should also cover a slot that starts exactly at an existing EndTime, where the inclusive <= counts as a match.